The ZVA request call in ZVARequestComponent never returns when no service is bound or when processZVARequest throws. The caller stays suspended indefinitely, so cleanup such as unbinding the service never runs. It should always finish, yielding an empty string on those failure paths.

Right now the request runs inside suspendCoroutine. If `service` is null, the block just returns from the lambda without resuming. In the catch branch the error is logged and the continuation is never resumed either. In both cases the coroutine is left hanging for good. The comment even says it "stays suspended". Whatever follows the call in the caller, which is probably the unbind, is never reached. The fix is to resume with "" in both places: as the value of the null-service early return and at the end of the catch block after logging.

I resume with an empty string rather than resumeWithException. An exception would force every caller to add handling, and what matters is that the flow continues to unbinding. The success path already resumes, probably inside the `response?.onResult ... ?: run` section. I need to confirm that no path ends up resuming twice, since a second resume throws IllegalStateException. Callers that read "" as "no result" still need a look. A test should check that the call completes with "" when the service is unbound and when processZVARequest throws.